The game screen shows the board and a row of buttons for the other screens, but it says nothing about the game's state. The player cannot see whose turn it is or what kind of game is being played. The game's status line, for example "★★ (Chess): White to move", should appear on the game screen beside the buttons. It should update whenever the status changes, so that after a move it says Black is to move and, after the reply, White again.

Right now GameScreen builds its stage with one TextButton per entry in screens, each opening that screen over the board. It then relays out the board, lays out the pieces and adds the touch listener on the cell layer. Nothing on screen reflects the game's status. A status line already exists as an observable.ListSource<String>, where each new line replaces the last. So the screen does not need to compute "White to move" itself; it only needs to show whatever that source publishes. I give GameScreen a public statusText and a statusStyle next to buttonStyle, in the same field-injection style. The wiring in AppComponent assigns the shared statusText and takes Label.LabelStyle from the input handler's skin.

In the stage setup, after the buttons, I add a Label placed at x and 0, which is probably just past the last button, as the buttons' loop leaves it. I name it "status" so tests can find it. I subscribe to statusText so each line calls setText and then pack, letting the label resize to fit longer or shorter text. The label starts empty in case the source has not emitted yet.

The test should read the label's text before any move and expect "★★ (Chess): White to move". After E2 to E4, it waits until the board controller is no longer rendering and expects "Black to move". After the computer's reply, it expects "White to move" again.